Tidy up a few spots in FirstReportActivity that read poorly. The cached-report branch builds a throwaway local just to pass it to showData. The standard layout's total TextView is named view1, which says nothing about what it holds. The comment on the parent-height target point claims the dot sits at the chart's right edge, which overstates where it lands. Behaviour should not change.

When cached jsonData is present, the report screen wraps it with JsonData.create, stores it in a local named data, and passes that straight to showData. The local adds nothing, so I'll inline the call. In the standard layout builder, the TextView found by R.id.total is called view1. That is unclear next to its siblings category and frequency, so I'll rename it total. I still need to check every later reference to view1 in that method and update each one. A missed reference would fail to compile rather than misbehave, so the compiler should catch it.

The parent-height point is pinned at age_month 216, which the comment explains as 18 × 12, the last year label. It then says the dot is drawn at the right edge. The point is tied to that label, and whether the label sits exactly at the edge depends on the axis range set elsewhere. So I'll reword it to say the dot is at the label, near the right edge, and leave the value alone. None of this should change runtime behaviour. A quick check that the cached path still renders the report and the total field still shows its value is enough.